WriteActivity talks to the wearable data and message layers through members with unclear one-letter names: interfaces `d` and `n`, a builder `l`, methods `a`, `b`, `c`, `d`, and fields on `u`. Reading or changing the voice-journal write flow means guessing what each call does, and two callbacks are both named `a`. I want the activity written against the readable, named client, listener and event APIs so the connection lifecycle and message handling are clear. Behaviour must stay exactly as it is: same connection setup, same listener registration and removal, and the same status message closing the screen.

Right now the activity implements two interfaces, `com.google.android.gms.wearable.d` and `com.google.android.gms.wearable.n`. It builds its client through `com.google.android.gms.common.api.l`, using chained `a(...)` calls and then `b()`. It registers itself through `u.a.a` and `u.b.a`, and connects with `apiClient.b()`. In `onDestroy` it checks `d()` before calling `c()`. There are two callbacks both called `a`, one taking `wearable.h` and one taking `wearable.p`. The `p` one compares `messageEvent.a()` against "/JOURNEY/v1/SEND_WRITE_JOURNAL_STATUS_V1" and calls `finish()`. The logic is fine. The trouble is that none of these names say what they are, so even the comments have to refer to "u.a" and "u.b".

My plan is a one-to-one rename onto the named API, with the control flow left alone. The class becomes a `DataApi.DataListener` and `MessageApi.MessageListener`, and the field becomes a `GoogleApiClient`. The builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Wearable.API)` and `build()`. Connect and disconnect become `connect`, `isConnected` and `disconnect`. I could wrap the whole thing in a helper class, but that would add structure for no gain. A direct mapping keeps any behaviour change easy to spot. The overloads are the step where a mix-up is easiest. The `h` one takes the data event buffer and becomes `onDataChanged`. The `p` one takes the message event and becomes `onMessageReceived`, with `getPath()` replacing `a()`. I'll write the comments in onPause about which listener is removed in terms of the data listener and the message listener.

There are several ordering and asymmetry details I must keep. Both listeners are still added before `connect()`, so no early events are missed. `onPause` removes only the data listener, and the message listener stays registered. That matters because the status message can arrive while paused and should still close the activity. `onResume` re-adds the data listener only when the client reports itself connected. `onDestroy` disconnects only a connected client. `onDataChanged` stays empty. Any message with a different path is still ignored.

Other code has to follow. `VoiceCallbacks` and `ConnectionFailureListener` are passed to the builder, so they probably need to implement the named connection-callback and connection-failed interfaces. Otherwise `addConnectionCallbacks` and `addOnConnectionFailedListener` won't accept them. I'm importing `Wearable` from a `wearable` package rather than from the Play Services package. I need to confirm that class exists and exposes `API`, `DataApi` and `MessageApi` as the calls expect. The dependency setup probably needs a look as well.

A test should pin down the behaviour, not the names. It should deliver a message on the status path and assert the activity finishes. It should deliver a message on another path and assert it keeps running. It should check that pausing unregisters only the data listener. It should check that resuming re-registers the data listener only when connected. It should also check that destroying disconnects a connected client and leaves an unconnected one alone.